On devices with no date and time settings screen, or where opening it fails, the app currently crashes. Each failure path just tries to open the same screen again. When that screen can't be opened, users should land on the general system settings instead.

Right now jumpDateSetting starts an intent for the date settings screen. It catches ActivityNotFoundException, IllegalStateException and UnsupportedOperationException, logs each with LogUtil, and then calls startActivity with a fresh Intent(Settings.ACTION_DATE_SETTINGS). That retry makes the same request that just failed. On a device with no handler, the catch block throws again, and nothing catches it the second time. The Javadoc even describes this as "each fallback retries the same action", so the comment is wrong about what a fallback should do.

The fix is to make every fallback start Settings.ACTION_SETTINGS, which is much more likely to resolve, and to reword the Javadoc to match. I'm keeping the three catch blocks separate so their log messages stay as they are, rather than merging them. The fallback itself can still throw if even the main settings screen is missing, and that case stays unhandled. A test should make the first startActivity throw each of the three exceptions and check that the second call uses ACTION_SETTINGS.